The workflow web tests each repeat the same setup: deploying the test process, starting an instance for an amount of 50, and looking up the instance's open task by SQL. This copy-paste makes the tests longer and harder to read, and every copy has to be updated if the setup changes. The setup should be written once and shared by all the workflow tests.

Today WfPagesTest deploys the process through getBean(WorkflowManager.class).deployProcessDefDescriptor with process(key, group, "boss", ""). It starts an instance through getBean(WorkflowStarter.class).startProcessInstanceByKey with a singleton "amount" → 50 map. Then it queries ACT_RU_TASK for the task id. TaskinstActionTest and ProcinstActionTest repeat the same calls almost word for word. All of them already extend WorkflowTestSupport, which owns process(...), so that class is the natural home for deploy(key, group), start(applicant, key) and openTaskId(instanceId). I prefer that to a separate static helper class, because the support class already provides getBean and jdbc.

With the helpers in place, WfPagesTest reduces its setup to a single declaration of definitionId, instanceId and taskId. The WorkflowManager, WorkflowStarter and Collections imports are no longer used there and can go. The helpers have to keep the exact behaviour: the "boss" assignee and the amount of 50 probably decide which way the gateway goes. openTaskId uses queryForObject, so it still fails if the instance has more than one open task, as the inline query did. The test itself keeps checking that every page the wf actions forward to exists, for the definition, the instance and the task.